The frame analysis job, which checks whether the camera view has settled and sends frames to text detection, is hard to read and maintain. It refers to Compose state holders, the lifecycle owner, Kotlin reference holders and coroutine launching through short, unclear type names and one-letter fields such as R. Nobody can tell what a field holds without tracing it elsewhere. I want this job, and the camera screen code around it, to use the real framework and Kotlin types by name. Frame sampling, settling, drift clearing and detection must behave exactly as they do now.

The run method has two kinds. Kind 0 takes a frame, fingerprints it from 200 evenly spaced bytes of the first plane and compares that with the previous fingerprint. It counts stable frames below a mean difference of 14.0 and needs 15 calm frames after a reset or drift, or 5 otherwise, before it analyses anything. While an overlay is shown it only checks for drift. Kind 1 binds the camera once the provider future completes. The logic is clear enough. The types are the problem. The state it reads and writes goes through names like x0.U_2, x0.X_2, P0_2 and h3.v_2, and the flags and sample arrays go through n9.s_2 and n9.w_2, whose payload is a field called R. A reader has to guess that busy.R is a mutable boolean and overlaySamples.R an int array.

From how they are used, these are plainly standard types. The U_2 values support getValue and setValue and hold strings, booleans and bitmaps, so they are Compose MutableState. The settings slot is a float state, so MutableFloatState. previewSize is only read, so State. The lifecycle holder cast in the default branch is a LifecycleOwner. The s_2 and w_2 holders behave like Kotlin's Ref.BooleanRef and Ref.ObjectRef, whose field is element. So the change renames the types and fields and leaves the logic alone. I could add my own small wrapper types, but that would only add another layer of unclear names. Using the library types directly lets the code match what the rest of the camera screen is moving to, which will speak in MutableState, MutableIntState, NavHostController and CoroutineScope.

I treat the coroutine launch the same way. The bitmap path currently fetches its dispatcher from x9.I_2.c and calls x9.A_2.x with the scope, dispatcher, 0, the task and a trailing 2. I read the trailing value as probably a default mask meaning "start was not given". So the equivalent is BuildersKt.launch with the same scope and dispatcher and CoroutineStart.DEFAULT. The dispatcher becomes Dispatchers.getIO(), matching the other call site in the gallery path, which fetches the same x9.I_2.c. The local still has the E9.c_2 type for now, and that is worth a look later.

I leave some things alone. stableFrames stays as n9.u_2 with its R field, because I am not yet sure it maps cleanly to an IntRef. The detector types, the a9/s9 index iterator and the F.b_2 future also stay as they are. Renaming only what I can identify with confidence keeps the risk low.

Other code has to agree with this. The processor's fields must be declared with the new types, or the locals here will not compile. So must the constructor parameters of BitmapAnalysisTask, ClearOverlayTask, DetectionResultHandler and ShortInputResultHandler, which receive busy, overlayShown, longSettle, overlaySamples, latestSamples and the state holders. The kind 1 constructor's public signature changes too, so its callers need a look. Each R-to-element rename must touch every read and write, including both the long-input and short-input branches, which repeat the same reset, sampling and drift code.

A test should pin down unchanged behaviour. After a reset request, the next frame counts as changed because the previous samples are empty, and 15 stable frames are then required. Without a reset, 5 are needed. Drift while an overlay is shown zeroes the count, sets the long settle and clears the overlay without analysing. A frame arriving while busy is set is closed and skipped. The bitmap analysis task is launched on the IO dispatcher with a snapshot of the latest samples taken before the handle closes.